When several push notifications are showing, tapping one can open the link from a different push, usually the first one received, instead of its own. Each notification should open exactly the screen or web link its own push carried, so users land where the message they tapped says they will.

Today each notification gets a fresh random id for `manager.notify`, so notifications do not replace one another. But the content intent always comes from `getPendingActivity(context, notificationIntent, 0)`. With request code 0 every time, intents from `generateIntent` that match under `Intent.filterEquals` share one PendingIntent. That is probably always the case, since the differences likely sit in extras. `PendingIntent.getActivity` with `FLAG_ONE_SHOT` then hands back the existing PendingIntent with its original extras, so a later notification opens an earlier link.

I will draw the random id once and use it for both the notification id and the request code, so each notification gets its own PendingIntent. `FLAG_UPDATE_CURRENT` is the wrong fix, because it would make every notification open the newest link. Giving the intent unique data would change what `generateIntent` builds. Random ids can still collide, which I will note in the comment. A test should post two pushes with different links, tap the first, and check that it still opens its own screen.